The bank plan clock dialog no longer builds against the account toggle's updated switch widget, whose checked-state API has changed. It should still restore the saved "bankPlanClockDialogAccount" preference into the toggle on open, and read the toggle's state when confirming, exactly as before.

On open, the dialog reads the "bankPlanClockDialogAccount" boolean, default true, and pushes it into svAccount through the isChecked property. It also sets clAccount visible or gone from the same value. On confirm, it branches on svAccount.isChecked to decide whether to build a transfer. If the toggle is on but neither fromAccount nor toAccount is chosen, transferId stays "". The switch widget behind svAccount probably no longer offers an isChecked property, so both places have to move to what it does expose: setChecked(...) for writing and checked for reading.

I keep this a straight swap with no logic change. The visibility line still uses the local account value, not the widget's state. The transfer branch and the empty transferId case stay the same. I still need to check whether setChecked fires the widget's change listener during init. That would toggle clAccount a second time, which is probably harmless. A test should confirm the saved preference shows up as the toggle's state, and that confirming with the toggle off builds no transfer.